The splash ad's shake-to-interact feature leaves the device's motion sensor listening after it should have stopped. Each render starts a fresh shake detector but never stops the previous one. Skipping the ad and releasing the controller also leave the sensor registered. The result is detectors that keep running in the background and stack up. They waste battery, and a late shake can fire for an ad that is already gone. The wanted outcome is that shake detection runs only while the current splash ad is live, and stops on re-render, skip and release.

Right now the render path builds a local ShakeUtils with adParams.sensitivity, calls onResume() to register it and attaches an OnShakeListener. The only reference is the local variable captured by that listener, so nothing can stop the detector later. If render runs again, a second detector registers next to the first. The ad_skip branch in onClick reports onAdClosed and cancels countdownAnimator and the timer, but never touches the sensor. release() clears the animator handler and callback but likewise leaves the sensor running. The root cause is simply that the controller doesn't own the detector it creates.

I'll keep the current instance in a field, shakeUtils, next to countdownTimer and timerTask. On each render I pause any existing instance before creating the new one, then store the new one in the field. The skip branch and release() both call onPause() on it, with a null check, because a controller may be skipped or released before any render has shown the shake stub. One alternative is to reuse a single ShakeUtils across renders. That doesn't work, because sensitivity comes from each render's adParams and the shake listener closes over per-render state. Pausing and replacing is the simplest option that respects both. I'll keep the local final variable for the listener capture and assign it to the field as well.

What needs checking is whether onPause() is safe to call twice. After a skip, release() will probably be called too, so it must tolerate a double unregister, and I should look at ShakeUtils to confirm. A test should pin down three things. Rendering twice leaves exactly one registered listener. Skipping unregisters the sensor. Calling release(), including with no prior render, unregisters it without crashing.